The data-stream screen only works for the paged data-stream pages (34). When the diagnosis library sends an EX data-stream page (0x12) or a VW data-stream page (0x13), nothing can read it correctly. The EX page has no mask field. The VW page carries a unit string with every item. Both kinds of page should be read and shown like the paged ones: each item named, its value converted by the metric/imperial setting, and, for VW, its unit displayed. Without this, live data from those vehicles is missing or garbled.

Today the parser has only spt_datastream_item34. It reads a 2-byte count, skips a length-prefixed mask, and then reads a text id and a value for each item. The thread that drains the queued pages always calls that one parser, whatever the page type. An EX page (0x12) has no mask, so using this parser would eat real item bytes as if they were the mask. A VW page (0x13) adds a unit after each value, which this parser has no place for.

I'll pull the per-item loop out into a private streamItems(Fields, count) helper. The page-34 parser then reads the count, skips the mask and calls the helper. A new spt_datastream_id_ex18 reads the count and calls the same helper. Sharing the loop keeps EX and paged items identical (SptExDataStreamIdItem), so the naming and conversion code in the thread can serve both. VW items also need a unit, so I'll give them their own SptVwDataStreamIdItem, filled by spt_vw_datastream_id19 with text id, value and unit. Stretching the EX item to hold VW data would mix the two layouts.

Elsewhere, the thread classes need one handler per page type, and MeasureConversion needs a VW variant that converts the unit carried by the item. Tests should feed a count of zero, then several items, and check that the EX parser doesn't skip a mask while the 34 parser still does. The VW test should confirm the unit lands in streamUnitIdContent in order, after the value.